The stores search screen no longer builds against its base fragment. The base now exposes the skeleton, expandable-toolbar, navigation-bar and store-list-callback hooks as getter methods, not Kotlin properties that can be overridden. The screen also needs to extend the Hilt-generated base, as the other injected fragments do. The search screen should build again and keep its current behaviour: no initial skeleton, a fixed toolbar, a hidden navigation bar, and the feedback form pre-filled with the query.

Today FragmentStoresSearch extends BaseFragmentOfferList directly and overrides hasInitSkeleton, expandableToolbar and visibleNavigationBar as Kotlin properties. It overrides onStoreListReceived as a val holding a lambda. That lambda copies the search bar's query into the feedback bottom sheet, using an empty string when the query is null, and then adjusts the stores recycler view. The base type now declares these hooks as getter methods, so the property overrides no longer match anything. Other fragments such as PromocodeIsActivatedFragment already extend their Hilt_-prefixed base, and this class carries @AndroidEntryPoint, so it should do the same with Hilt_FragmentStoresSearch<StoresSearchViewModel>.

The fix is mechanical. I declare the base as Hilt_FragmentStoresSearch and turn each override into a method: getHasInitSkeleton, getExpandableToolbar, getVisibleNavigationBar and getOnStoreListReceived, keeping the same return values. hasBackButton and getLayoutId are already methods and stay as they are. I choose not to keep property syntax, because Kotlin cannot override a Java getter with a property.

One subtle point is that onStoreListReceived used to be created once. As a method, it returns a new lambda on each call. The lambda reads searchBar and feedbackBottomSheet when it runs, not when it is created, so the behaviour should be the same. I still need to check whether the base caches the callback or calls the getter each time. A test should confirm that there is no skeleton at start, that the toolbar does not expand, that the navigation bar is hidden, and that after a store list arrives the feedback text equals the query, or an empty string when there is no query.